Several loader methods in CycleViewModel (loadCycleDays, loadCurrentCycle, loadCycleHistory, loadPhaseDays, loadDayStatusList) use local names that say nothing true about the values they hold. Examples are notifySignal, monthMapRef, syncRepair, seedDate, computeSafeDataForDateExercise, and a callback parameter called periodLength that actually carries an ovulation count. This makes it easy to pass the ovulation or period values in the wrong order to the search and delivery helpers. The locals and callback parameters should be named for what they represent, without any change in behaviour.

Each of these methods except loadCurrentCycle and loadCycleHistory follows the same pattern. It creates a Ref.IntRef and two Ref.ObjectRef<LocalDate> holders, sets both dates to today, and launches a coroutine on viewModelScope that fills them in through searchOvulation or searchPeriodEnd. An invokeOnCompletion handler then passes the holders and any exception to a delivery helper: deliverRemainDayAlt, finishPhaseDays or finishDayStatusList. The logic is fine. The trouble is that the names have nothing to do with the data. In loadCycleDays the count is notifySignal, the two dates are monthMapRef and daysFetchedRef, and the job is syncRepair. In loadPhaseDays the count is computeSafeDataForDateExercise. loadCurrentCycle's lambda calls the ovulation values periodLength, notStartedDate and thirdOverDate.

I am naming things by position in the helper calls. searchOvulation takes the first date holder, then the count, then the second date holder. So in both loadCycleDays and loadDayStatusList these become nextOvulationDate, ovulationDayCount and ovulationRangeEnd. Using the same names in both methods makes it clear they are the same query. The job becomes searchJob. For searchPeriodEnd the three holders become nextPeriodStart, nextPeriodDays and nextPeriodLastDay. In loadCycleHistory, seedDate holds a CyclePhase that CycleSampleLoader probably fills, so I'm calling it currentPhase. These meanings are my reading of the call order. I still need to check the bodies of searchOvulation and searchPeriodEnd to confirm that the first holder really is the next date and the second marks the end of the range. If they don't, the new names would be just as misleading as the old ones.

I'm keeping the Ref holders rather than replacing them with a small result type or a suspend function that returns a value. That alternative would change the signatures of searchOvulation, searchPeriodEnd, CycleSampleLoader and the delivery helpers. It would also touch behaviour around partial results on failure. This work should stay a local rename inside one file, with every call keeping its argument order.

The edge cases stay exactly as they are. Both dates still start at today and the count starts at 0, so a cancelled or failed search still sends those defaults to the callback. invokeOnCompletion still passes the exception through to the helper. One comment in loadCycleDays calls the int "the signal", so it should now say "the count". In loadCurrentCycle the lambda parameters take the ovulation names. No outer local in that function uses those names, so nothing is shadowed, and notifyDayStatus gets the same values in the same order.

Nothing outside these methods needs to change. The helpers keep their signatures, and the public methods keep their names and callback types. I should search the rest of the file for any comment or KDoc that still uses the old local names, and fix any I find.

No behaviour changes, so the existing tests should pass untouched. A test is still worth having to pin down the ordering that the names now document. It would check that loadCycleDays and loadDayStatusList deliver the ovulation count first and the two dates after it, and that loadPhaseDays does the same for the period values. It should also check that when the search coroutine is cancelled or throws, the callback gets 0 and today for both dates, along with the exception.